The private helper in the registration-plate photo activity that switches between the live camera preview and the captured photo is misspelled as "togglePrevew". That makes it harder to find when searching for "preview" and looks careless to anyone reading the code. Please correct the spelling everywhere it is used, without changing what the screen does.

The activity has one private method, misspelled togglePrevew. It switches visibility so that in preview mode mTextureView and shootIb are VISIBLE and photoIv is GONE, and it does the reverse otherwise. It is called in four places. The shoot button's retake handler calls it with true after openCamera(). The resume path calls it with true when the result file is empty and with false after loading the saved bitmap into photoIv. The image-decoding callback calls it with false, and that call runs even if decoding failed. I am only renaming the method to togglePreview and updating those four calls, so the arguments and behaviour stay the same.

The method is private, so nothing outside this class can reference it. Still, I'll check that no other file uses the old name. I'll also look for reflection or string references, though that is unlikely. No test needs to change. A quick manual run should confirm that retake, rotation with a saved photo, and a failed decode still show the correct views, which compilation alone cannot prove.